The portrait video player used in the vertical, Douyin-style feed does not work as written. Several of its overrides (setViewShowState, startAfterPrepared, changeUiToPlayingBufferingShow, updateStartImage, the two surface callbacks, onCompletion and onAutoCompletion) hand off to parent methods under short, unclear names instead of the methods they override. The class probably does not compile against StandardGSYVideoPlayer. Its view lookups also leave nullability unclear. The player should build and chain to the base player's real behaviour before adding its own. Optional mask views should not crash the player when a layout leaves them out.

VideoPortraitDy extends StandardGSYVideoPlayer and overrides a set of lifecycle and UI hooks. Most overrides first delegate to super and then add their own step. Examples are hiding the bottom container after startAfterPrepared, hiding the thumbnail once a surface is available or updated, and invoking onCompletionListener. The delegations themselves are the problem. setViewShowState calls super.A0, startAfterPrepared calls super.U, changeUiToPlayingBufferingShow calls super.f0, and updateStartImage's else branch calls super.t1. The surface callbacks call super.d and super.l, onCompletion calls super.n, and onAutoCompletion calls super.a. None of these names match the method being overridden, and the reason for them is unclear. Most likely they do not resolve on the parent at all. If any of them did resolve, it would run some unrelated member instead of the base behaviour.

The fix is to have every override call the parent method of the same name with the same arguments. There are alternatives. I could reimplement the base behaviour locally, or drop the super calls and rely only on the subclass logic. Both would silently lose state handling the base player does, such as its own UI transitions on buffering and completion. The comment in changeUiToPlayingBufferingShow also says its code "runs after the base" method so it can override the visibility the base sets. That only holds if the real base method runs first. So the order stays the same: super first, then the local adjustments.

setViewShowState needs care. The early return for mThumbImageViewLayout with a non-VISIBLE value must stay ahead of the delegation. The delegation has to go explicitly to super.setViewShowState, not an unqualified setViewShowState, which would recurse forever. updateStartImage keeps its split. When mStartButton is an ImageView and mCurrentState is not 2, it sets the custom icon. Otherwise it defers to the parent's updateStartImage. onAutoCompletion keeps its distinct order: base, then showRootLayout, then the listener.

The view lookups also need tidying. tvDesc is a lazy findViewById whose result type is left to inference. I want it to be non-null, so later uses need no checks and a missing id fails at the lookup itself, not somewhere downstream. The top and bottom masks (ly_top_mask, ly_bottom_mask) are different. They only get a gradient background, and a layout variant without them should simply skip that step rather than throw. So they get a safe call when their background is assigned. Everything else in the init block, such as the top container height from dpToPx and the status bar, and the transparent container backgrounds, stays as it is.

Other parts of the project move at the same time. Whether other subclasses of the GSY player in the app, such as the forum video view, use the same kind of unclear super names still needs a look, so they can be fixed consistently.

For verification, the first bar is that the class compiles against StandardGSYVideoPlayer. Beyond that, a test should pin down several behaviours. onCompletion invokes onCompletionListener exactly once after the base completion. onAutoCompletion shows the root layout and then invokes the listener. setViewShowState ignores attempts to hide the thumbnail layout but still forwards every other call. onSurfaceAvailable hides a visible thumbnail only when the render type is non-zero, while onSurfaceUpdated hides it unconditionally. Inflating a layout without the mask views should not crash.